The month calendar on the resume configuration screen skips or repeats months. When the shown date is late in a month, such as the 31st, pressing "next" can jump past the following month, and "previous" can fail to go back. The screen should always move exactly one month forward or back. Separately, opening the screen with a group whose DecorConf is set should ask the BF Pass for its current configuration. That request is not reliably sent today, because it is issued before the link service is ready.

Where the activity binds BluetoothSppClient, it calls bindService and startService. Straight after that, if Globals.myGroup.get_DecorConf() is not null, it builds a FRAME_READ_CONF FrameObject and calls mService.pushFrameToSend. Binding is asynchronous, so mService is only set later in onServiceConnected. At that first point it is probably still null, or it still refers to an old instance, so the read-config request either crashes or is lost. The right place for it is onServiceConnected, just after mService is assigned and before mBound is set. The service keeps a queue of frames, so the frame can be pushed there and wait until the link reaches the reading state. Polling mBound or adding a delay would also work, but both are fragile. If the service reconnects, onServiceConnected runs again and the request is sent again, which is acceptable for a read. The existing null check on get_DecorConf and the 2000L timeout stay as they are.

The month navigation calls month.set(GregorianCalendar.MONTH, m ± 1) and leaves the day of month unchanged. On a lenient GregorianCalendar, January 31 plus one month becomes a non-existent February 31, which rolls into March. The December and January branches already call the three-argument set with day 1, so I give the other branches the same form: keep the year, move the month by one, and set the day to 1.

A test should check that next from January 31 shows February, that previous from March 31 shows February, and that the year boundaries still roll over. It should also check that the read-config frame is queued only after the service has connected.